The crop-and-caption screen stops compiling after the shared save/load callback contract drops its failure method. The screen's anonymous callbacks still claim to override `onFailure`. It should build again, and the success paths (finishing, reloading images, showing the saved image) should keep working as before.

Several anonymous callbacks in `ImagesCropCaptionActivity` implement `onFailure(Exception e)` with `@Override`. Two have empty bodies: one next to a path that calls `finish()`, and one next to `loadImages(false, null)`. The third, in the editor save flow, loads `cropImageView.getCroppedBitmap()` into `imageView` and sets it on `updatedImage.getSource()`. The callback type these implement is probably changing elsewhere so that it no longer declares `onFailure`. Once that happens, every `@Override` on those methods becomes a compile error.

The smallest fix is to drop the annotation and leave the methods as plain members. Deleting them outright would also compile. Keeping them is the lower-risk choice for now, but nothing will call them through the interface anymore. That matters most for the editor case, because its cropped-bitmap fallback becomes unreachable. I still need to check where save failures are now reported and whether that fallback needs to move there. A build check covers the compile error. A test should pin down that a successful save still updates the image and the success callbacks still fire.